The pray-record fragment no longer fits the current MVP base classes. Its overridden hook names, the method it uses to open an activity, and the method it uses to show a message all use old names that the base fragment no longer offers. It also reads the customer id from a constants holder rather than from the user helper that other screens, such as the answer/know fragment, already use. As a result the fragment does not compile together with the updated bases. It should follow the same conventions as the rest of the app: load the logged-in user's records, show errors as toasts, and open the pray detail screen on tap.

Right now MyPrayFragment extends BaseMvpFragment and overrides createPresenter (returning MvpView via newPresenter), initEvents, setupViews and setListeners. It opens MinePrayActivity with openActivity and reports errors with showMessage. In onResume it calls loadPrayRecords with AppConstants.LocalKeys.ParamKeys.currentCustomerId. The sibling screens are moving to a different vocabulary. MyPrayActivity now overrides getPresenter, initViews and initListeners and calls startActivity and showToast. AnswerKnowFragment uses getPresenter, initView and UserUtil.getCustomerId(). So this fragment is out of step with its base class, and the overrides need to line up.

I'll rename the hooks to the fragment-side names: getPresenter (returning PrayRecordPresenter), initPresenter for the empty former initEvents, initView, and initListeners. The factory becomes createPresenter, mirroring AnswerKnowFragment's getPresenter/createPresenter pair, so getPresenter just delegates to it. The navigation call becomes startActivity(MinePrayActivity.class, intent) and both error branches use showToast. I keep the Chinese offline text unchanged. I'm assuming the fragment base uses initView (singular), as AnswerKnowFragment does, and not initViews as the activity bases do. I should confirm that against BaseMvpFragment, because an @Override on the wrong name won't compile.

The customer id switches to UserUtil.getCustomerId(), and the AppConstants import goes away. Reading a constants field probably gave a stale or placeholder id rather than the logged-in user's id. Going through UserUtil matches how AnswerKnowFragment passes the id to searchTopIc. The null guard on presenter in onResume stays, so an early resume still skips the load. The status-bar padding logic and the blessId/blessIndex extras stay as they are.

MyPrayActivity calls item.onRefresh() on each fragment, so I should check whether this fragment needs anything there, or whether the base handles it. A test should pin down four things: resuming with a presenter calls loadPrayRecords with UserUtil's id, the current type, and page 1; tapping an item starts MinePrayActivity with the two extras; the offline error shows the fixed network toast; and the online error shows the presenter's text.